The flag in GameCore that BlockMover sets when a block carries or blocks the hero is named `helpShown`, which says nothing about what it means. Rename it so the name reflects that the hero was moved or held by a block this tick. Behaviour stays exactly the same.

Today `helpShown` is cleared at the start of `moveBlocks`. It is set to true when a type 2 block pushes the hero along or snaps the hero onto its offset and scrolls the view. It is cleared again on the branch where pushing is not possible. GameCore reads it in two places. One is the early `return 0` after the `overlapsTarget` check. The other is the input phase, where the hero only turns to face `pressedKeys` and does not move. Nothing in this covers help text, so the name misleads anyone reading either file.

I'm renaming it to `movedByBlock` everywhere: the field declaration in GameCore, its two readers, and the four writes in BlockMover. This is a pure rename with no change to logic. A search for the old identifier is the real check that nothing still uses it. A test only needs to confirm that block-pushing and the turn-only input behaviour are unchanged.